On the goods details screen, confirming a spec selection can crash. This happens when a spec name returned for the goods has no selectable values loaded, or when the spec map itself is null. The screen should tolerate these gaps instead of crashing. Spec names that have no value group should simply contribute nothing to what is sent.

Right now the loop walks each entry from the spec-name map and looks up a MultiLineRadioGroup in layoutSpec by the tag "group_" plus the key. It then calls getCheckedItems on the result straight away. The existing comment assumes every key has a group. But a group is only built when getGoodsSpecValueAll was non-null at load time. So for a spec name without values, findViewWithTag returns null and the call throws. Further down, spec.get(entry.getKey()) runs before the existing spec != null check, so a null spec map also throws there.

When the group is null, I'd skip that key rather than toast it as empty. There is no radio group the user could pick from, so showing "为空" would block the user with no way forward. For the map lookup, I'll guard spec before calling get, which matches the null check that already follows it. I'll also correct the comment. A test should cover a goods item whose spec names include one without values: the remaining checks still toast on empty selections, and nothing crashes.